The network mappers declare their `map` with a nullable DTO but always return a non-null model. How a null DTO is handled stays hidden inside Mapper. The generic Mapper entry points are also inconsistent in order and form. We want mappers to take non-null DTOs and use one uniform way of building entities.

Right now `DiscountsInfoMapper.map` takes `AllDiscountsResponse?` and hands it to `Mapper.map(dto) { ... }`, which has to produce a `DiscountsInfo` even when the input is null. Elsewhere the same job is done with `Mapper<T> { } map dto`, with `Mapper.build`, or with `Mapper.map<Dto, Entity>`, and the type arguments come in different orders. It looks like the base mapper contract is moving to a non-null `dto`. Null handling then belongs to the caller, probably through `safeMap`. So each override has to drop the `?`, or it no longer overrides the base method.

For this file, I change the parameter to non-null and switch to `Mapper.create(dto)`. The `setRule` block for `individualDiscounts`, including its nested `IndividualDiscountMapper`, stays as it is. Other mappers need the same treatment with the entity-first `<Entity, Dto>` ordering. A test should check that a populated response still maps its individual discounts. It should also check that the caller, not the mapper, deals with a null response.